The expiry SMS reminders in the dashboard have two problems. First, the "expires in N days" figure is sometimes one day short. This happens when a daylight-saving change falls between today and the expiry date, because a day that loses an hour gets truncated away. Second, the summary Toast shown after sending lists every selected customer as "Message has been sent", even when sending to that customer threw an exception. The day count should match the calendar difference, and the summary should list only customers whose send call actually returned.

Right now the day count comes from integer division of the millisecond difference between dt_exp_date and dt_today_date by 1000*60*60*24. That is exact only when every day between them is exactly 86,400,000 ms long. If a clock change falls in the range, the span is an hour short or an hour long. An hour short truncates down to one fewer day, which is the wrong number customers see in the SMS text. I will divide by a double and apply Math.round. An hour either way then rounds back to the whole calendar day, and a clean span like 259,200,000 ms still gives 3. Switching to a calendar-based API would be heavier than this single spot needs. Rounding also keeps the result a long, so the string concatenation into sms_text does not change. Negative differences for already-expired policies still round sensibly.

The second issue is about ordering. The two responseText.append calls run before the try block, so a customer whose sendTextMessage throws still appears in the Toast as sent. The success AlertDialog is already inside the try, after the send call. I will move the appends there too, immediately after sendTextMessage. That way an exception skips both the dialog and the summary entry for that customer. I will update the nearby comments so they describe this behaviour.

A test should check a span that crosses a DST change, for example one 23-hour day, and confirm the result is the whole-day count rather than one less. It should also force sendTextMessage to throw for one customer and check that only the others appear in responseText.